The main screen's test covers only one thing: that a first launch lists the three albums with a cover. Most of what users do on this screen is untested: starting again with a saved list, being offline, pulling to refresh, opening an album, playing and pausing, the side menu, the back button, the top buttons, the heart and download icons, and a server that fails or refuses. A refresh may also show a stale catalogue when it should show the current one. These behaviours need test coverage, and a refresh must always fetch fresh data.

The test class today has a `start()` helper, `waitForAlbums`, and one test. That test checks the album titles and track counts, waits for the first cover, checks that three entries are kept under "albumdetails", and ends with a pointless `assertNotNull(activity)`. The cover check in `isCover` compares the bitmap width to 120. That ties it to the current catalogue's image size. It would be better to check that the drawable is a bitmap that was not created from a resource id, meaning it is a loaded picture and not the placeholder. The `content()` helper in the base class no longer seems needed, and `assertNotNull` can be dropped.

To test refresh, the served catalogue has to change during a test. I'll add base helpers that copy the catalogue into a temp directory, restart `CatalogueServer` on that copy, and point `Urls.main` at it. A second helper rewrites a string in catalogue.json and calls `server.reload()`. There is a catch: the second fetch could come from the HTTP cache and show the old title. So the connection built in `WebHandler` should call `setUseCaches(false)`, which makes every reload hit the server. That is also what the app wants: pulling down should never show a stale list. For offline cases I'll clear the active network info through the shadow `ConnectivityManager`. I'll also add an `icon()` helper that reads the resource id an `ImageView`'s drawable was created from.

`SwipeRefreshLayout` has no public way to fire its listener. Faking a touch gesture would be fragile. Reading the private `mListener` field by reflection and calling `onRefresh()` is simpler and still goes through the activity's own listener. The side menu is reached through `ShadowPopupMenu.getLatestPopupMenu()`, and I'll click items by index through the shadow's item-click listener.

These are the behaviours to pin down:
- **Later start:** an activity that is only created (not set up) shows the three kept albums at once with the old title, then swaps in the refreshed title and sets `OfflineDownload.KEY_OFFLINE_EXECUTED`. A later offline start shows that refreshed list and no dialog.
- **Offline with nothing kept:** the "No Internet Connection" dialog appears and the grid has no adapter.
- **Pull to refresh:** it reloads the list, and offline it shows the dialog.
- **Second cover:** tapping it opens `PlayList` with "Stories of the Prophets" and its two tracks.
- **Play button:** it plays patience-1, and next and previous work. After each idle of 1100 ms the player moves on, probably because the test tracks are about a second long. After the third track it stops.
- **Play/pause:** the button toggles playback and switches between `ic_play` and `ic_pause`.

The side menu needs its own test. Repeat and shuffle switch each other off, and the repeat icon becomes `ic_repeatr`. Item 2 opens `PlayList`. Item 3 shares the store link with ACTION_SEND. Item 4 adds the track currently playing from an album to "tracksWished" and "wishList", and the heart becomes `favlove`.

The remaining cases:
- **Back button:** after five seconds idle, one back press shows "Tap back button in order to exit", and a second one finishes the activity.
- **Top buttons:** they open `WishList`, `DownList` and `MySettings`.
- **Icons:** with "101" saved in both sets, the icons are `favlove` and `download`. With an empty wished set and downloads of "-1" and "101", they are `ic_heart_s` and `downloadg`. The "-1" sentinel is the edge case worth keeping.
- **Bad replies:** changing the catalogue id from 7 to 8 gets a refused reply. The loader hides, nothing is kept, and the grid has no adapter. Restoring the id and pulling loads three albums. Stopping the server and pulling again must leave "albumdetails" null.